When a form item's object can't be found in the section, the visibility check for multiple-text fields crashes instead of skipping it. Also, a field with only a "condition" (no "if") has its hook result overwritten by a SurveyObject evaluating a null "if". Both should behave sensibly.

Right now the loop over form.formItems fetches the ContentObject with re4ctorSection.getObject and immediately calls getProperty("if") and getProperty("condition") on it. If the lookup returns null, that throws before the skip check runs. The skip check itself guards `fi == null`, which is pointless because fi was already used to get the id. The guard should test co, and the property reads should yield null when co is null, so such items keep their current exclusion just as items with neither property do.

The second issue is that when so is a SurveyObject, evaluateAndOrExpression(ifProp) always replaces ret, even for an item that has only a "condition". In that case it gets a null expression and throws away whatever the hook put in "eval". I'll apply the SurveyObject override only when ifProp is non-null. The multitype-input model has the same pattern in checkAlternativeVisibility and needs the same treatment. Tests should cover a missing object (skipped, exclusion unchanged) and a condition-only item with a SurveyObject (the hook's eval decides).